The splash screen no longer compiles against the current shared components and helpers. The app-update dialog, the ad request factory and the onboarding navigation have all changed their signatures, and the splash code still uses the old ones. Bring the splash screen in line so the build succeeds. Update prompts, the sponsorship ad request and routing to onboarding or the user screen should behave as before.

In SplashActivity, the update dialog is called as AppUpdateAlertDialog(version, isCancellable, onClick, onCancel, onDismiss). The sponsorship ad is loaded with AdManagerAdRequestFactory.create(context = null, targeting = adManagerContext). The onboarding branch calls OnboardingActivity.newIntent(this). Those signatures have moved on. The dialog now takes newVersion, onConfirm and onNegative, and the factory now names its parameters contentUrl and targetingParams. Elsewhere in the codebase, ErrorDialog now takes onConfirm and NoInternetSnackbarEffect has new parameter names too, so this is part of a wider rename. I only need to rebind the named arguments. The mapping stays the same: confirm launches the Play Store update, negative stores the last dismissed minimum recommended version, and dismiss hides the dialog. The old context = null argument becomes contentUrl = null.

For onboarding, I build the Intent directly with OnboardingActivity::class.java and import android.content.Intent, instead of relying on a companion factory. I still need to check that OnboardingActivity reads no extras that the factory used to put in. UserActivity.newIntent is left as it is. A test should check that the confirm, negative and dismiss callbacks each reach the right action, and that the Onboarding navigation state, including the error-toast path, still starts OnboardingActivity.